In ChangeCountryTest, the loop that looks for the started ChangeCountryAlarmService has no null check. If the service was never started, the test crashes with a NullPointerException instead of failing with a clear message. The search should also behave the same way as the near-identical one in BaseApplicationTest.

Right now ChangeCountryTest pulls intents with shadowOf(app).getNextStartedService() and loops until the component class name equals ChangeCountryAlarmService. The loop never checks for null. If the queue runs out because the service was never started, started.getComponent() throws an NPE, which hides the real cause. BaseApplicationTest has the same loop for LocationService, but that version does guard against null and then asserts non-null. Having two copies that have already drifted apart is the real problem.

So I'll move the null-guarded loop into PushAppTestSupport as a static helper. It takes the Application and the service class and returns the matching intent, or null. Both tests will call it and assertNotNull on the result. This needs Application and Intent imports in the support class. The behaviour to pin down is this: a missing service fails at the assertion, and the earlier starts of other services are still skipped.